The app's model classes mark their fields with JSON-name annotations that the Gson-based parsing probably does not read. Server keys such as listTJ, listHL and listSJ then likely never reach recommendList, ignoredList and updateList. Every model should map its fields to the exact server keys.

Right now SortedAppList tags its three lists with @JsonField(value = ...). Gson does not read that annotation, so it probably falls back to the Java field names. Then "listTJ", "listHL" and "listSJ" in a response never match recommendList, ignoredList and updateList, and the lists stay null. The same holds for ApiResponse, AppListBean, DeviceConfig and AppBean. The request classes carry an @aco(a = ...) annotation that is not Gson's own, so Gson ignores those too.

One option is renaming the fields to match the keys, but AppBean's "package" key is a Java keyword, and names like listTJ read badly. Another is a custom FieldNamingStrategy that reads the old annotation, but that adds machinery for no gain. I'll put Gson's own annotation on each field and keep every key string exactly as it is, including "pda_vesioncode" and "packetname". That way nothing on the wire shifts. The Parcelable code does not touch field naming. I still need to check that the build pulls in Gson and that nothing else depends on the old annotations. A test should parse a sample with all three list keys into SortedAppList and check that each list holds AppBean entries, with "package" landing in packageX.